The armour item classes are cluttered with casts that add nothing. The Zio Gaim armour item recasts its own model field to the model type it already has just to hide the right and left leg parts. It also casts float and int values to double in the eye-height position and sound coordinates, and casts the registry sound lookup to SoundEvent. The same clutter runs through the Zero-One, Biting Shark and W armour classes. I want these casts gone across the armour items so the code is easier to read and warns less, with identical behaviour: same parts hidden or shown, same sound at the same spot.

In the Zio Gaim armour item, the transform branch makes body1, rightarm and leftarm visible by clearing field_78807_k on Armor_Zio_Gaim.custom_armor. It does the same for field_178721_j and field_178722_k, but only after casting custom_armor to CustomArmorZioGaimModels. The de-transform branch mirrors this, setting the flag to true. In the use handler it computes x, y and z by flooring an interpolation between the entity's previous and current position, multiplied by a float partialTicks of 1.0f, with 1.62 added to y. Each partialTicks is wrapped in (double). When exactly three Zio pieces are counted, it plays the henshin sound at (double)x + 0.5 and the matching y and z, and casts the registry lookup to (SoundEvent).

None of these casts is needed. body1, rightarm and leftarm are reached on custom_armor with no cast, so the field is probably already typed as the Zio Gaim model, and the leg fields should resolve the same way. The position fields are doubles, so a double difference times a float already promotes the float to double. An int plus 0.5 is already a double. The sound lookup should already yield a SoundEvent if the registry is the typed SoundEvent registry; I still need to check that, since without the type argument the call would not compile without the cast. The casts only add noise, and some IDEs flag them as redundant.

I could leave the casts alone, or go further and tidy the partialTicks interpolation, which is always 1.0f. I'm keeping the arithmetic exactly as written and dropping only the casts. That way the output cannot move: promoting a float to double is exact, and floor-then-int and the +0.5 centring behave as before, including at negative coordinates, where floor still rounds down. The comment about partialTicks and the one about the sound being centred while the particle uses the raw position stay true and can stay. I'm also not touching the null player argument to the sound call or the count check. This is a cleanup, and any change to those would belong elsewhere.

The same pattern repeats in the other armour items. Zero-One and Biting Shark cast to their own model types around field_178721_j and field_178722_k and use (double) on partialTicks and the sound coordinates. CustomArmorW does the same with CustomArmorWModels and also wraps the PotionEffect duration and amplifier in (int). I'll apply the same removal there so the classes stay consistent. Each custom_armor field's declared type needs a look before its cast goes, though a field typed as a plain ModelBiped would still compile here, since ModelBiped itself declares field_178721_j and field_178722_k.

For testing, the key check is that everything compiles after each cast is removed, since a wrong guess about a field's type shows up as a compile error. At runtime, equipping and removing the full set should still toggle the leg parts' hidden flag exactly as the body and arms do. A test should also pin down that, for an entity at a negative fractional position, the sound lands at the floored block plus 0.5 on each axis, with y taken from eye height.